The kiosk content screen shows nothing yet. It should list the newest issue's front-page teasers as cover cards, followed by an ad card. On large screens the cards should be laid out in two columns so tablet users get a sensible layout.

Screen currently classifies the device through getScreenDeviceType, which treats screenLayout size at or above SCREENLAYOUT_SIZE_LARGE as TABLET. It already has an existing tablet check, but the new kiosk fragment needs to decide column count, and a name like isBigScreen says what the layout cares about. I am adding isBigScreen with the same TABLET comparison. I am not tying the column count to device type inside the fragment itself. I am also adding isInLandscape, which reads the system configuration's orientation against ORIENTATION_LANDSCAPE, since card layouts will probably want it too.

Both helpers read Resources.getSystem(), so they reflect the system configuration rather than a particular activity's resources. That is worth keeping in mind for multi-window cases. The fragment builds a StaggeredGridLayoutManager with 2 spans when isBigScreen is true and 1 otherwise. A test should pin isBigScreen to true exactly for large and xlarge sizes, and isInLandscape to the orientation value.